Forward navigation with the slide transition is configured in several different ways across the app. Some screens use a builder extension from one package, others a top-level helper from another package or a helper object, and each may apply slightly different defaults. The email-connect screen is one of these: its four account-choice cards each build their slide options through the `helpers` extension. We want every forward slide navigation, this screen included, to go through one shared helper. That way the transition looks and behaves the same everywhere, and it can be changed in a single place.

In EmailConnectFragment, four click listeners each navigate onward with a bundle holding the email, the full name and the matchingAccount flag. Those listeners are the no-match card, the no-match create card, the match card and the match create card. Each one passes `NavOptions.Builder().buildSlideOptionsWithDefaults(null, 3)`, imported from `helpers`. Other screens reach the same goal by other routes. I've seen `navigation.buildSlideOptionsWithDefaults`, `nav.slideOptions`, `NavHelpers.buildOptions`, `helpers.slideOptionsWithDefaults` and `withDefaultAnimations`. Some of these are called with no arguments, so whatever defaults they fill in may not match. That scatter is the problem.

I'm moving every call site to the single static-style entry point `app.mapper3.ModelMappers.buildSlideOptionsWithDefaults(builder, popUpTo, int)`. PrescriptionAddedListener already calls it this way. I prefer the explicit three-argument form over keeping a receiver extension. Every call site then states its pop-up target and its third argument openly, which makes differences easy to spot. That matters for CreateEditClientFragment, which pops to `R.id.directoryFragment` and passes 0 instead of 3. For this fragment, all four calls keep the same arguments, null and 3, so the behaviour here should stay the same as long as `ModelMappers` reads them the way the `helpers` extension did. I still need to check that. I add the `app.mapper3.ModelMappers` import and drop the `helpers.buildSlideOptionsWithDefaults` import. `findDescendantView` still comes from `helpers`, so that import stays.

A few call sites used to pass no arguments, for example EditPrescriptionClickListener, EditScriptClickListener and TakePaymentFragment. Those now get null and 3 explicitly, and I should confirm that matches the old defaults. The old helpers may become unused once every caller has moved. I need to check the remaining files before deleting them. A test should pin down that each of the four card clicks navigates with options equal to `ModelMappers.buildSlideOptionsWithDefaults(NavOptions.Builder(), null, 3)`, including the slide animations and no pop-up target. It should also check that the bundle contents stay exactly as they are now.